The analog clock keeps its alarm manager in a field named with a stray numeric suffix, mAlarmManager1. It also fetches the system service through a throwaway local before casting it. This reads like leftover scaffolding and sits badly beside the cleaner naming used elsewhere. The clock's setup should read plainly, and its behaviour must stay exactly as it is.

At the end of init, AodAnalogClock reads Context.ALARM_SERVICE from the application context into a local, systemService. It safe-casts that to AlarmManager and stores it in mAlarmManager1. If that is non-null, it builds an AlarmScheduler with the tag "AodAnalogClock" and the view's handler. The "1" suffix carries no meaning, since there is no second alarm manager. The local variable only adds noise. I want to rename the field to mAlarmManager and fold the fetch and the as? cast into one assignment. I am keeping the null check and the non-null assertion as they are.

A local val with a smart cast would avoid the !!. But that is a larger rewrite than this tidy-up needs, and the field has to be set anyway. A null service still leaves mAlarmHelper unset, so that path does not change. Any other use of the old field name inside the class has to be renamed too. The rest of the project should be searched for references, though it is a private property, so probably none exist. No new test is needed. Existing clock tests should still pass unchanged.